Two lines in the backup restore code run past the project's line-length limit: one in the doc comment of restoreBackup and one in the statement that carries purchase entries over. They should be rewrapped to fit, with no change in behaviour.

restoreBackup has two overlong lines. Its KDoc puts the whole "Returns false, changing nothing, for a file that is no valid backup" sentence on one line. The PrefsUtils.getAll2().forEach call puts its destructured lambda and the condition on the "iab_purchased_" prefix and non-null value on one line. Both probably trip the linter's line-length rule and are hard to read in side-by-side views. I'll break the comment after "for a file that" and continue on the next line. I'll open the forEach lambda as a block with the if on its own indented line.

Nothing else changes. The keys removed, the entries copied back and the replaceAll, linkData.json and icon cache steps all stay as they are, so no other code needs touching. No new test is needed. Existing restore tests, if there are any, should still pass, and the linter should stop flagging these lines.